Several Compose helpers still cast the value returned when a composition local is read, such as `(LifecycleOwner)` or `(Density)` around `consume(...)`. These casts add clutter and hide the type the local already provides. The wanted outcome is that these reads use the local's own typed result directly, with no change in the numbers or behaviour that density conversions, lifecycle lookups or thumb offsets produce.

Today `dpToPx`, `dpToSp` and the lifecycle-aware collector in ComposeFlowUtils call `composerImpl.consume(...)` on `getLocalLifecycleOwner()` or `getLocalDensity()` and then cast the result to `LifecycleOwner` or `Density`. The switch-thumb offset code in LoadBoardComponentsKt does the same with `composer.consume(...)`. The casts are only needed if `consume` returns a raw Object. I'm relying on `consume` being generic over the composition local's type parameter, so the locals hand back their declared type. I should confirm that in the project before removing the casts. If it holds, the casts are redundant and the fix is just to drop them. Adding typed wrapper helpers would spread a new name around to solve a problem the existing generic already solves.

The arithmetic must stay exactly as it is. That means `dp * density`, `difference / fontScale` passed to `TextUnitKt.getSp`, and the two `getDensity() * (...)` thumb offsets in the checked and unchecked branches. The replace-group keys around each read also stay unchanged. Other call sites with the same cast pattern probably exist and should be cleaned up in the same pass. A test should pin down that `dpToPx` and `dpToSp` return the same values for a known density and font scale, and that the thumb offset still matches for both checked states.